Our stream and threading helpers have drifted. Code that needs the main-thread handler reaches it through several different accessors: a shared dispatcher instance, a getter method, a nested Main singleton, and a separate HandlerUtils. The internal subscribe call and the subscription leak tracker also go by names that no longer match the stream core. The result is confusing, and call sites break whenever one spelling changes. I want one way to post to the main thread and one set of names for internal subscriptions and leak tracking, used the same way everywhere. The combineLatest family and observeOnUi must keep behaving exactly as they do now.

In this file, every combineLatest variant (2 through 6, plus combineLatestList) subscribes to each source through subscribeInternal with the named arguments bubbles = false and trackLeak = false. Each subscription goes into the combined stream's own disposables, and each callback calls rebuild. observeOnUi subscribes normally and posts the handler through BackgroundDispatcher.shared. It then releases and retains the subscription in SubscriptionTracker, which re-keys the tracked entry with the caller's stack. All of this is written against names the stream core is moving away from. Because the arguments are named, the calls stop compiling as soon as the parameters are renamed.

The new parameter names are replay and strong. As I read them, replay = false still means a source does not push its current value when the subscription attaches. strong = false probably still means the combined stream holds these internal subscriptions in the same non-owning, untracked way as before. So I am renaming, not changing what these calls ask for. I should confirm that the defaults and meaning of subscribeInternal match this before I touch the call sites. The leak tracker becomes StreamLeakTracker, and the main-thread post becomes BackgroundDispatcher.mainHandler. Signal.subscribeOnMainThread already uses that same release-then-retain pair, so observeOnUi will match it.

One option is to keep the old spellings as deprecated aliases or overloads, so callers could migrate gradually. I am not doing that. Parallel names are the whole problem, and aliases would keep HandlerUtils.Main.get(), getMainHandler(), instance and Main.getInstance() alive indefinitely. A single property that every caller uses is easier to grep and leaves nothing to drift.

The edge cases depend on replay staying false. combineLatest2 and combineLatest3 call rebuild once after subscribing when emitLatestOnAttach is set. If a source also replayed on attach, subscribers would get duplicate tuples. combineLatest4, 5 and 6 deliberately emit nothing until some source changes, and that still relies on no replay. The dispose counting, where the combined stream is disposed once every source is disposed, stays as it is. In observeOnUi the handler still runs later, not inside the emit, and null items are still dropped inside the posted block. Posting to the main handler fits the function's name.

The rest of the rename reaches other files. Signal, EnhancedTimelineDetailsView, OrientationController, ViewUtils, EndOfPlayLayerView and WarningView all move their posts, delayed posts and removeCallbacks onto BackgroundDispatcher.mainHandler. In EndOfPlayLayerView, the post and the removeCallbacks for endOfPlayRunnable both have to go through the same handler, otherwise cancelling the pending show would stop working. WarningView also switches from subscribe2 to subscribe. It uses findViewInContainer without the explicit container, so its view references become nullable and need safe calls. Anything else still using the old accessors or subscribeInternal names needs a project-wide search.

For tests, I want the following pinned down. combineLatest2 with emitLatestOnAttach delivers exactly one tuple on attach, not two. combineLatest4 delivers nothing until a source emits. After a source changes, each combine variant emits a tuple with the latest values. Disposing every source disposes the combined stream, and disposing only some of them does not. observeOnUi delivers on the main looper asynchronously, skips null items, and leaves the subscription registered in StreamLeakTracker. A delayed post followed by removeCallbacks on mainHandler must never run.